In the friend and profile dialogs, the gift-heart button stays active while a ticket send is in flight. Repeated taps fire duplicate sends. The button should be unusable while a send is pending. It should become usable again only if the send fails, so the user can retry.

In GroupFriendDialog the click listener on btn_profile_gift_heart calls MbizPlatformLib.getInstance().sendTicket right away and does nothing to the button until onCompleted returns. Every tap before the response arrives starts another request. I disable the button at the top of onClick, before sendTicket is called. In the failure branch of onCompleted I turn it back on before showing the optional server message, so a failure with no "message" key still frees the button. I leave the success path alone. I believe it already leaves the button disabled, but I need to confirm that in the untouched lines. A dialog cancel then re-reads that state.

MaybeFriendDialog and PlayerProfileDialog have the same pattern and need the same fix. In PlayerProfileDialog the failure branch only runs when a message is present, so it has to become a plain else that contains the message check. Tests should no longer wait on the button becoming disabled, because that now happens at click time. They should wait for the success toast and then assert that the button is disabled.